Many list screens, including MyTopicActivity, decide whether there is more data to load by comparing the returned page size to a hard-coded 10. That number is repeated in many places. It should come from one shared page size so the paging behaviour stays consistent and is easy to change.

Right now MyTopicActivity shows the "no more data" footer when data is null or getTopic_reply_list() returns fewer than 10 items. Otherwise it shows the loading footer. The same literal 10 appears in ChatActivity, CommentActivity, MessageCenterActivity, MessageCenterFragment, TopicMoreActivity, FollowActivity, HomeDataSetActivity and MyLikeActivity. Some of these use "< 10" and some use ">= 10". The number is probably meant to match the page size the server returns. If the server page size ever changes, a missed literal would make one screen stop paging too early or keep asking for more than exists.

I'll use the PAGE_SIZE constant on APPConstant and import it in each file. I'll keep each comparison operator exactly as it is so behaviour doesn't change, provided PAGE_SIZE is 10, which I still need to confirm. The null check before size() stays. I should also check that the request side sends the same page size. A test should pin down that a page of exactly PAGE_SIZE items keeps the loading footer and a page of one fewer shows no data.